Dispatch states in the driver app's CJC screens are checked against bare numbers: 10 for a scheduled dispatch and 30 for one whose reassignment request is under review. The schedule list, the execute screen, the order adapter and the task center all repeat these numbers, so readers must rely on nearby comments to know what they mean, and a mistyped value would go unnoticed. The states should have readable names that every screen shares. Behaviour must not change: reassignment is offered and blocked exactly as before, and locked rows and heads still appear at the same times.

In this fragment the action sheet adds "请求改派" only when `dispatch.getState().equals(10)`. The click handler shows the pending-reassignment toast when the state is 30. `dispatchLockTravelOrder` sets matching dispatches to 30, and the list adapter greys a row when the state is 30. The same 30 check appears in `TaskCenterCJC`, which sets it after a successful request and guards two actions with it. It also appears in `ViewCjcExecuteTravelOrder` and `CjcExecuteTravelOrderAdapter`, and `CJCTaskExecuteFragment` filters on `>= 10`. The numbers mean the same thing everywhere, but nothing ties them together.

I'll put named constants in `com.bellevik.res_framework.model`, next to `ExecuteState`, which already names the execute-state values used beside these checks. I'll call them `DispatchState.SCHEDULED` and `DispatchState.REASSIGNMENT`. An enum is the other option, but `Dispatch.getState()` returns a number from the model and is compared with `==`, `!=`, `>=` and `equals`. So I want plain int constants with the values 10 and 30. That keeps every comparison numeric. The `equals` call still autoboxes to an Integer as it does now, and the `>=` filter keeps working because the numeric order is unchanged. If the constants were boxed Integers, `==` could compare references, so they must stay primitive. The existing comments that mention 10 and 30 stay accurate because the values do not move.

Every literal use in the files listed above has to switch at the same time. Each one also needs the import, or the file would not compile. It is still worth searching the project for any other state comparisons with these numbers. A test should fix the two constant values. It should also check that the reassignment item appears only for a scheduled dispatch, that a locked dispatch turns grey and blocks a second request, and that after `dispatchLockTravelOrder` the state equals the reassignment constant.